Tapping a voice item in the broadcast list can freeze the UI while the audio source loads, because loading happens on the calling thread. Playback should start without blocking the UI. Starting a new clip should always release any player that is already playing.

Today startPlaying builds a fresh MediaPlayer, sets the data source, and calls prepare() then start(). prepare() is synchronous, so a remote or slow source stalls the thread that handled the click, which is probably the UI thread. The method also relies on the caller to release the previous player through stopPlaying. Any other caller that forgets to do that leaks a player and can leave two clips playing at once. I'll switch to prepareAsync() and start the player from an OnPreparedListener, using the callback's player argument rather than the mp field. I'll also call stopPlaying() at the top of startPlaying so the method is correct by itself.

Errors during async preparation no longer reach the IOException catch, so the anim.stop() cleanup there won't run for them. I should check whether an OnErrorListener is needed. I also need to check that stopPlaying handles a null mp or a player that is still preparing. A test should tap two items in quick succession and confirm only one plays and the UI thread never blocks.